In the meal search results list, rows for squad meals, squad ingredients and other flagged items can show a stale brand line left over from an earlier row after scrolling. Tapping a row can also pass along brand and serving details from a previously tapped item. Each row should show only its own brand, and each tap should carry only the selected item's details, so the consume screen gets correct data.

Right now onBindViewHolder sets txtBrand only in the else branch, the one for items with none of the four flags set. A recycled holder that is later bound to a flagged row keeps whatever brand text it last showed. The fix I want is to clear txtBrand to an empty string unconditionally before the flag checks. The unflagged branch still overwrites it, so those rows behave as before, and flagged rows end up blank. I prefer this to setting it in every flagged branch because it covers all of them with one line, and any branch added later inherits it. The comment in the else branch describing the stale behaviour needs updating to say flagged rows stay empty.

The click listener has the same stale-state problem. It fills a shared globalBundle on every click, and the squad ingredient branch skips the brand, serving and quantity keys the other branch puts. So BRAND, QtyMetric, MetricUnit and EdamamServeGrams from an earlier click survive into an INGREDIENTADD launch. Removing those four keys at the top of onClick keeps the bundle reuse but drops the leftovers. The comment there should mention removal too. Whether the consume screen tolerates the missing keys still needs a look. A test should bind a holder to an unflagged row with a brand, rebind it to a flagged row and expect empty brand text. It should also click an unflagged row, then a squad ingredient, and check that the four keys are absent.